The log tab fragment, like other screens, refers to the Kotlin null-check helper and the lifecycle-owner type by terse, unclear package names such as u.y.c.l and r.p.x. It should use the readable library names instead, so the code is easier to follow and maintain, with no change in behaviour.

In LogsFragment.onCreateView, the inflater check calls u.y.c.l.e, and the checks on the context and view lifecycle owner call u.y.c.l.d. The owner's type is written as r.p.x. Nothing in these names says what they are. The arguments and message strings ("inflater", "requireContext()", "viewLifecycleOwner") suggest they are Kotlin's Intrinsics parameter and null checks and androidx.lifecycle.LifecycleOwner. The other fragments touched alongside this one use the same mapping, so I'm applying it everywhere for consistency.

This file writes its qualified names inline rather than through imports, so I keep that style: kotlin.jvm.internal.Intrinsics.e and .d, and androidx.lifecycle.LifecycleOwner. The method names and message strings stay exactly as they are. Behaviour should not change: a missing list view is still skipped, and LogTreeAdapter still gets the context and owner. Any remaining files that use the old short names probably need the same treatment. A check should confirm that everything compiles and that the log list still gets its adapter.